Photos taken upright on a phone often show up sideways in the editor and in exported JPEGs. The pixels are stored turned and carry an EXIF orientation tag, and image sources ignore that tag. The reported size is also the stored size, so layout and export dimensions come out swapped for portrait shots. Images should be shown and exported upright, with their width and height given the way the picture stands. Separately, reading the duration of video and audio given by content Uris should work too, not only for Uris that carry a plain file path.

Today `ImageSource.size` decodes only the header bounds and returns `outWidth` by `outHeight`, clamped at zero. The bitmap path picks a power-of-two `inSampleSize`, decodes, and for exact requests scales to fit the target. Nothing reads EXIF, so a camera JPEG whose sensor pixels are landscape but tagged "rotate 90" decodes landscape. Every consumer of the size and the bitmap, export included, inherits that.

I will add a private `rotation` that opens the Uri through the content resolver, reads `TAG_ORIENTATION` with `ExifInterface`, and maps ROTATE_90/180/270 to degrees. Anything else becomes 0, as does a resource id with no Uri, a null stream, or an IOException (FileNotFoundException is one). Mirrored orientations are not turned by this. `size` swaps width and height when the rotation isn't a multiple of 180. The decoded bitmap gets rotated with a `Matrix` through `Bitmap.createBitmap` before the exact-fit step, so the fit runs in upright coordinates and matches the swapped size. The sample-size loop compares against the full size, probably taken from `size`. Sampling shrinks both axes alike, so comparing upright dimensions still picks a sensible factor. I could rotate at draw time instead, but then every caller and the tiled export would have to know about orientation. Doing it in the source keeps the size and the pixels consistent for everyone. `rotation` is read on each access, so it reopens the stream each time. That is acceptable next to a full decode.

`VideoSource` and `AudioSource` pass `sourceAsUri.path` and `uri.path` to `MediaMetadataRetriever`. That fails for content Uris, the same kind of Uri the image path now opens through the resolver. They should use `setDataSource(context, uri)` via `ContextHolder` instead.

For tests, the export test's source image probably needs an orientation tag so the change is visible. A 200×150 source tagged to rotate 90° clockwise must export as 150×200, with the red left half on top and the blue right half below, sampled down the centre column. The small-export case no longer says anything distinct and can go.